The shared networking state in the multiplayer game uses misleading names. Round counters actually track action steps, score arrays actually hold seat row positions, and the queues are unlabeled. This makes the client/server sync logic hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In the client loop, after sending and receiving state, the code compares `localRound` to `remoteRound`. If behind, it calls `markRoundOver`. If equal and `allSynced` holds, it marks itself ready, and when both sides are ready it sets `roundComplete`. When no seat is assigned yet, it reads a seat index and bounds-checks it against `seatScores.length`. Those names are wrong. The counters count applied actions, the method accepts the peer's action, and `seatScores` holds each lobby row's x position (320 for Computer, 190 once joined). So I'm renaming them across `NetState`, the server thread, the lobby screen and probably other screens to `localStep`/`remoteStep`, `acceptRemoteAction`, `actionApplied`, `stepComplete` and `seatRowX`.

This has to be a pure rename. The comparisons and the order of reads and writes stay exactly as they are. The seat bound still uses the six-element array, so the `IOException` on a bad index behaves the same. Any remaining caller of the old names has to be updated, and the build will catch those. A test should check that the lobby join and step handshake produce the same seat index and ready flags as before.